Screen launch code passes raw integers such as 536870912 and 570425344 to addFlags on intents. Readers can't tell what these mean without a comment or a lookup. I want each call to use the named Intent flag constants, so the intent behavior can be read straight from the code.

In launchScreen, the intent for the target screen gets addFlags(536870912), and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. The same bare number shows up in many other screen launchers, sometimes with a comment and sometimes without. Some search forwards use 570425344, which is SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). A comment that only repeats what a number means can drift or go missing. The named constant states the intent directly, so I replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the explanatory comment here.

The values are identical, so the runtime flags and behavior stay the same. Every extra keeps its current position. At the other call sites, I write 570425344 as the OR of the two constants rather than defining a new constant. Comments that explain intent beyond the value, such as reuse of the top screen or the GREAT path, stay. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.